The leaderboard screen sets up its image display options through calls such as builder.C(0), builder.w(true) and builder.y(true), whose names are unclear. They are hard to read and probably do not match the image loader builder's public method names. The setup should use the readable builder methods and keep the same image behaviour. The rank request parameters should also use the map type their consumer expects.

Today createImageOptions mixes named builder calls (imageScaleType with EXACTLY, bitmapConfig with RGB_565, displayer with a FadeInBitmapDisplayer of 0) with single-letter calls whose meaning is unclear. From how the same builder is configured elsewhere, the letters map as follows: C(0) is showImageForEmptyUri, D(0) is showImageOnFail, B(true) is resetViewBeforeLoading, w(true) is cacheOnDisk, v(true) is cacheInMemory, and y(true) is considerExifParams. I keep every argument and the call order exactly as they are, so the resulting options stay identical. The same rename is needed in the adapters and in HomeFragment's buildImageOptions so every screen builds options the same way. I am not adding a shared helper here. That would be a larger refactor, and each class already owns its own method.

In loadMyRank the params are declared as Map<String, String>. I am changing the declaration to HashMap, probably because the request helper it goes to takes a HashMap. That still needs a look. A test should check that the built options cache in memory and on disk, reset the view, honour EXIF, use 0 for empty and fail images, use EXACTLY scaling and use RGB_565.